Episode playback in the main player mixes up what callers send. An episode's watched position is saved and looked up under the series id, so episodes don't resume where they stopped, and their rows and mini-play don't show progress. "Next episode" can start from the wrong place in the season. Subtitle search for an episode can use the wrong episode number, and a switch of quality or server can drop the chosen subtitle and the stream's HLS flag. Episodes should resume, step forward and search subtitles correctly, and the chosen subtitle should survive a link switch.

The player reads the playback request by slot, and several slots do not mean what the fields call them. The twelfth value is named seasonIndex, but episode callers put the season's id there, not its number. The fourteenth, token, holds the season number. The sixteenth, referer, holds the episode id as text. The eighteenth, episodeNumber, holds the link's HLS flag. The twenty-third, source, holds the subtitle the picker chose. So the code that parses episodeNumber with a digits check to seed currentEpisode, episodePosition and episodeIndex works from an HLS flag. Comparing seasonIndex with getSeasonNumber compares an id with a number, and the subtitle search's episode number is also the HLS flag.

I will rename the fields on PlaybackRequest to what the callers send: groupId, seasonNumber, episodeIdText, hls and selectedSubtitle. Then I will fix each reader. A season id comes from seasonId, falling back to groupId. A season number comes from seasonNumber, falling back to seasonName, since slot 10 also carries the number. Small static helpers keep that fallback in one place, and showSeasonEpisodes, showSeries and seasonEpisodes all use them. PlayerActivityApi.getSeasonId needs the same fallback.

For the episode's place in the list, I will not parse any number. I will find the playing episodeId among the season list's episodes when seasonEpisodes loads it, and set all three controller counters to that index. This holds even when numbering does not start at 1 or has gaps. The subtitle search gets its number the same way: it walks item.getSeasons(), skips seasons whose episode list is null, and returns the matching episode's getEpisodeNumber. If nothing matches, it falls back to the IMDb-id search. The quality dialog gets seasonId(now) and video.getHls() in the slots where it used to get seasonIndex and a parsed episode number.

Resume is keyed to what plays. When episodeId is set, onCreate reads the resume store with the episode id and the EPISODE type. Otherwise it keeps the existing title path, which requires a numeric id. The save path must write the same key. The media id comes from controller.getCurrentMediaId(), which now returns the episode id when one plays. The episode id and the EPISODE type are set as well. Position and duration are copied into the downloaded and total-bytes fields, because the episode rows and mini-play are meant to read those. getMediaModel goes through getCurrentMediaId too, so the resume observer compares against the same id.

Every place that rebuilds a request has to carry the renamed slots through: the subtitle reload, the link switch and the episode request builder. The episode builder now fills slot 16 with the episode id text and slot 18 with the link's HLS. It clears the position and the selected subtitle, because a new episode should not inherit them. The movie path passes video.getHls() and no longer passes a referer. playMedia prefers subtitleUrl, then selectedSubtitle, then the stored subtitlePath, so a quality or server change keeps the picked subtitle. The caller in PlayerOptionClickListener and the PlayerActivityApi setters that read episodeNumber must move to the new fields. Other callers of create probably need a check too.

Tests should cover several cases. An episode request saves and reloads its position under the episode id with the EPISODE type, while a movie still uses its title id. After the season loads, the controller's indices equal the episode's position in the list, not its number minus one. A request with only groupId still loads the episode list. An episode request with only slot 10 or slot 14 finds its season in showSeries. A server switch keeps selectedSubtitle and takes the new link's HLS flag. The episode subtitle search uses the number found by id.